When I come back to the leaflet editor from the screen whose result can carry a "tag" share flag, the editor does more than it should. It shows the share dialog when asked to, but it also goes straight into the camera-photo crop step, even though I never took a photo. This opens a crop screen I didn't ask for, either with an old camera image or with none at all. Returning from that screen should only offer sharing when the flag says so, and do nothing else. The helper listener and callback names in the editor should also match the ones used across the project.

In `onActivityResult`, the case just before `ACTIVITY_TAKEPHOTO` checks `data != null && data.getBooleanExtra("tag", false)` and calls `showShareDialog(false, null, false)`. It has no `break`, so control always falls into the `ACTIVITY_TAKEPHOTO` case and runs `startCrop(cameraUri)`. The comment there says `cameraUri` is set by `createCameraUri` just before the camera is launched. On this path the camera was never launched, so the crop starts from whatever `cameraUri` holds, whether that is a stale photo or nothing. The fall-through happens whether or not the share flag is set, and also when `data` is null.

The fix is a `break` after the share check. I considered guarding `startCrop` with a null check on `cameraUri`, but that only hides the symptom. A previous photo session would still leave a non-null URI and crop the wrong image. Ending the case is the honest change, because nothing in the case's own body suggests that falling through was intended. I also need to check whether any later case in the same switch falls through in a way that matters, so that I am not reasoning from this one case alone.

The rest of the work is aligning names. The editor's helper classes get names that match the rest of the project. Examples are `LeafletEditSwitchListener`, `StartDateListener`, `ManageLeafletEditHandler`, `LeafletEditTimeSetListener`, `LeafletEditChoiceListener`, `UploadImageCallback`, `ShareCustomizer` (which the yellow-page screen also uses), the password dialog click listeners, and `ShareInfoCallbackV2`/`V3` for the vote and activity submit paths. The image upload now goes through `SingleDetailTask` instead of `UploadImageTask`, with the same single `path` argument. The comment in `showImageSourceDialog` has to name the new choice listener, because the item order in the array still has to match the indices it handles. The same goes for the comment in `uploadImage`.

The helpers live outside this class, so some members they touch have to be reachable from the package. `showToast` and `refreshProductViews` stop being private for that reason. The three placeholder fields `unusedText1`–`unusedText3` become `password`, `confirmPassword` and `enteredPassword`, and `touchDownY` becomes `upX`. The password dialog listeners and the touch handling probably read these fields. I need to confirm that every reference elsewhere in the package compiles against the new names, and that each renamed helper class exists with a constructor that takes the activity, plus the `EditText` arguments for the dialog listeners.

For edge cases, the share branch has to end the case whether `data` is null, the flag is false, or the flag is true. In every one of those situations the crop must not start. `ACTIVITY_TAKEPHOTO` reached directly must still call `startCrop(cameraUri)` exactly as before.

A test should deliver a result for the share-flag request code with `tag` set to true. It should assert that the share dialog appears and that no crop intent is started. It should repeat this with `data` null and with `tag` false, asserting no dialog and no crop in both. It should then send an `ACTIVITY_TAKEPHOTO` result and assert that the crop is launched with `cameraUri`. A compile-level check across the package covers the renames and the visibility changes.